The routine row's remove button is hard to read. Its fields are named itemId and item, a local is called exerciseViewModel, and the click action is just "action". A reader cannot tell that the long is the routine's id and the object is the exercise to take out of that routine. The drag handle, the shared action class and the exercise list rows have the same generic naming. I want these names to say what the values really are, so later changes to routine editing carry less risk. Behaviour must stay exactly the same.

RemoveFromRoutineButton holds a WorkoutViewModel, a long and an Exercise. When composed, it remembers a RoutineExerciseAction with variant 1 and passes it as the click handler to an icon button. The remembered value is rebuilt when the view model, the id or the exercise changes. The long is stored as itemId, even though RoutineExerciseAction forwards it to RepositoryActionJob next to the exercise's id. So it is the routine id, and "item" is the exercise. The local exerciseViewModel is misleading as well: the type is WorkoutViewModel. I will rename the fields to routineId and exercise, the constructor parameters to match, the local to viewModel, and the Function0 to onRemove, since that is its single purpose. The comment in the file gets the same wording.

I keep this to naming only. The remember keys, the use of h/e/f, the non-short-circuit `|` chain, the group keys and the 196608/30 arguments all stay exactly as they are, because changing any of them would change recomposition behaviour. The icon singleton holder is also being renamed elsewhere, so the reference becomes ComposableLambdaCache.removeFromRoutineIcon. That must match whatever the holder class now declares, and any other code that uses the old RoutineComposableSingletons name still needs a check.

The same cleanup covers DragHandleContent (itemId becomes routineId, mutableState becomes orderState), RoutineExerciseAction (id becomes routineId) and ExerciseOrSummaryRows. In that last class the fields' meaning depends on the kind, so I name them selectOrViewModel and afterSelectOrState instead of pretending each has one type. Since the fields are public, any outside code that reads them must be updated. The current tests should pass unchanged. A useful extra check is that clicking remove still launches the repository job with the routine id and the exercise id, in that order.